The face thermometry settings screen drives its five toggle switches from view-model properties named only by position: first, second, third, fourth and fifth switch checked. Nobody reading the binding or the view model can tell which switch controls what, and reordering the layout would quietly break the meaning. The switches should be wired to properties named for their settings: rectangle display, snapshot upload, face settings, max-temperature coordinates and thermometry display. That makes the screen understandable and safer to change.

In DeviceSettingBinding2, executeBindings reads each switch's observable from FaceThermometryViewModel behind its dirty-flag mask. 0x61 fetches getFirstSwitchChecked, 0x62 the second, 0x64 the fourth, 0x68 the fifth and 0x70 the third. It then calls updateRegistration with the local-field indices 0 to 4. The getters carry no meaning, and the mapping between mask, registration index and position in the layout is already out of order: the third switch sits on 0x70 and index 4. A position-based name is therefore easy to misread.

I plan to keep every mask, every registration index and the null-model handling exactly as they are. The only change is which getter is called. The first field becomes getRectShowEnabled, the second getSnapUploadEnabled, the fourth getFaceSettingEnabled, the fifth getMaxTemperatureCoordinatesEnabled and the third getThermometryShowEnabled. Existing comments note that re-registration happens even when the field is null, and that behaviour stays. I am not touching the local variable names here, to keep the change small. The alternative is to keep generic getters and add descriptive aliases beside them, but that leaves two names for the same state, so I prefer renaming at the source.

The view model has to change to match: the getters are renamed and each one must return the same ObservableBoolean (or equivalent) that the old positional getter did. Any layout XML or other code that still uses the old names has to be updated, and I still need to check where they are used. The risk is pairing a semantic name with the wrong former position. A test should toggle each named property on the view model and confirm that the matching switch in the binding reflects it, which pins down the index-to-setting mapping.